The poll-start info type in the user-feedback delegate API is being renamed to StartPollInfoModel. Any caller still importing it by its old name will stop compiling. Every consumer, including the prefetch binder in the promocoins module, needs to follow the rename while its code keeps working unchanged.

Right now PrefetchBinderLambda imports StartPollInfo from the user.feedback.api.presentation.delegate package. It uses that type together with UserFeedbackPollPlacement to set the poll placement. Once the class in that package is called StartPollInfoModel, this import no longer resolves, and the same is true in every other place that touches poll info. The other places include the cart, cabinet, catalog, orders list, promocodes and checkout updaters, and UserFeedbackPollDelegate itself.

I want the smallest change, so I keep the call sites as they are. Instead of renaming every use of StartPollInfo in each body, I import StartPollInfoModel under the alias StartPollInfo. Only the import line changes in each file, and behaviour stays identical. A full textual rename would give cleaner names but a much larger, riskier edit across many modules. I can do that later on its own.

Kotlin aliases only apply inside the file that declares them, so every consumer needs its own aliased import. Some other file that is not part of this set may still import the old name, and I need to go looking for it. Nothing changes at runtime, so no new test is needed. A successful compile of every affected module is the real check, and the existing tests for the poll placement updaters should still pass.